Several Android calls in the app pass bare numbers where framework constants belong, such as the divider orientation in WinRecordFragment's RecyclerView. These magic values are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behaviour must not change.

In WinRecordFragment the RecyclerView gets a DividerItemDecoration built with a literal 0 as its orientation. The reader has to know that 0 is the horizontal orientation constant, and nothing at the call site says so. I'll pass LinearLayoutManager.HORIZONTAL instead. That is the constant with value 0, so the divider should draw exactly as before. I'm not changing it to VERTICAL even though the list is vertical. That would change how the divider renders, and this task is about readability. Whether the custom DividerItemDecoration reads orientation the same way is worth a quick look.

The same literal 0 shows up in DuobaoRecordListFragment and RecordListFragment, so those get the same fix. The other magic numbers get named too: -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT, and 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. A test isn't really needed. At most, check that the decoration's orientation is still 0.